Loading a sprite sheet follows the same steps (load from a path, create the images, discard the raw data) in two places in Game: loadSpriteSheet and loadLayer. The copies can drift apart. Both should go through one shared routine and behave exactly as they do now.

Right now loadSpriteSheet creates a SpriteSheet if the passed one is null. It then calls load with "/gamesource" plus folderNames[index], then createImages(0, 0), then discardData, and returns the sheet. loadLayer repeats those three calls by hand on a fresh SpriteSheet, with the path "/gamesource/layer" plus the layer number. It then stores the result as backgroundLayer when layer is 0 and elsewhere otherwise. Any later change to the load sequence, such as different createImages arguments, would have to be made twice.

I'll pull the body out into a private static helper that takes a sheet and a full path. loadSpriteSheet builds its path and delegates. loadLayer passes null so the helper allocates a new sheet, just as it does today. I'm not routing layers through loadSpriteSheet, because it only takes an index into folderNames and the layer paths don't come from that table. The public signature stays the same, so callers are unaffected. A test should check that both entry points still produce sheets that have images and no retained data. It should also check that a non-null sheet passed to loadSpriteSheet is reused rather than replaced.